The training session reference sync task still depends on the deprecated sync base class, plus a set of date, remote-request and future helpers that the surrounding sync code is retiring. Other training session classes are moving to the replacement sync base and the renamed helpers, so this task is the odd one out and will stop compiling once the old ones go away. It also fetches the user's profile on every run, a blocking lookup whose result it probably never uses. Bring the task in line with its neighbours while keeping its sync behaviour exactly as it is now.

Today TrainingSessionReferenceSyncTask extends the old SyncTask from the deprecatedsync package. It walks the user's valid training sessions and builds a reference row for each. It formats the session duration with DateUtils.formatDuration, pages remote JSON through remoteManager.getJson(...).get(), and signals its web future from the listener with setDone and setFailure. Before the session loop it also pulls a UserRepository from BaseApplication and calls getUserProfile(true).getResult() to get a ProfileInformation.

The sibling classes are already on the new base. TrainingSessionList's inner sync task now extends fi.velvotro.polarflow.sync.LegacySyncTask, and the remote and date calls have new names in those files too. So the job here is mostly mechanical. I switch the superclass to LegacySyncTask and move each call onto its counterpart. Duration formatting becomes DateUtils.durationToPeriodString, the paged fetch becomes remoteManager.requestJson(targetUrl, listener).get(), and the listener completes its future with complete() and fail(...) rather than setDone() and setFailure(...). I could keep this class on the old base for now, but that only puts off the break and leaves one task on a different lifecycle from its neighbours.

The profile lookup should go. As far as I can tell, profileInformation is never read in the session loop, and getUserProfile(true) with getResult() is a blocking call that may refresh the profile on every sync run. I still need to check the rest of the method for any use of it before I drop the UserRepository and ProfileInformation imports. The replacement imports are the new sync base and RunningPerformanceTest from the models package. I should confirm the latter is actually used so it doesn't end up as a dangling import.

Behaviour has to stay the same, and a few comments pin down what that means. A malformed JSON body is only logged, and the future still completes successfully, so partial rows count as success. That must still hold with complete(). On an error response, a JSONException cause is unwrapped and passed to fail as the cause itself, and any other VolleyError is passed through as is. In the paging loop a failure marks the run FAILED but does not stop it. Rows already collected are still merged, and paging continues only if a full page arrived. The renamed future methods must block and release .get() the way the old ones did. I also need to make sure durationToPeriodString produces the same string format as formatDuration, because that string is stored on the reference, and perceived load is computed from the same duration.

I also have to check LegacySyncTask's abstract methods and the result type it expects. Overrides like canCauseDeviceSyncFail, and the SyncTaskResult handling, need to line up. Anything that schedules or casts this task as the old SyncTask type, such as a sync coordinator or future wiring, probably needs a look too.

For tests, I want a paged fetch where the second page fails, to confirm the first page's rows are still merged and the run is reported FAILED. A malformed body should resolve the future successfully. An error response whose cause is a JSONException should carry that exception itself. Finally, I want a check that a known proto duration produces the same reference duration string as before.